In the test suite, the catalogue tests store an extra, product-less category by building a category structure by hand in two places. One copy sets an image URL and the other does not. Several test classes also each open a throwaway server socket to get a port that nothing listens on. This duplication makes the tests harder to read and lets them drift apart. Each of these setups should be expressed once and read the same wherever it is used.

In the catalogue test class, two tests each store an extra category before opening the category screen. One stores cid "7" with title "4711" to check that a name starting with a digit gets no letter row. The other stores "7" / "Lancome" with an image URL to check that a category without products gets no tile. Both build a cpublic._categorystructure, call Initialize, set the fields, and assert that _insertcategory with main.processBA returns an empty string. The two copies already differ: the first sets no cat_imgurl. That is probably accidental, not part of what it tests.

I'll add a static helper, storeCategory(cid, title), to the helpers section. It always sets the image URL as "cat_" + cid + ".png", which matches what the Lancome test used, so every stored category looks like one the update screen would store. The empty-string assertion moves into the helper, so a failed insert still fails the test. The "4711" test now gets an image URL it didn't have before. Its assertion is about letter rows, so I don't expect that to matter, but it should be checked when the tests run.

The same cleanup applies to closedPort. ContactTest has a private version. CpublicRulesTest and UpdateTest inline the same ServerSocket(0) trick to point http.proxyPort at a dead port. I'll move it into AppTestBase as a shared static method, switch all three callers to it, and drop the imports they no longer need. The tests keep their assertions. What they must still show is that a letterless name sorts first without a letter row, that an empty category shows no tile, and that a request to a closed port fails cleanly.